The video screen has fallen out of step with the pieces it depends on. The ad manager, the channel manager, the tutorial showcase overlay and the video's channel object now expose different entry points, so the player no longer compiles against them. The player needs to work with them again: preloading neighbouring videos, opening a channel from the intent extras, showing the exit ad on back, showing the bottom banner and running the tutorial. Separately, other code needs a way to fade out the player's title overlay, with a tap on the player bringing it back.

Right now VideoActivity calls `video.getMedia().preload()` for the videos next to the current one. It resolves its channel with `getChannelManager().getPlaylist(channelId)`, calls `showInterstitial` when the user backs out and `getBannerView()` when it fills the ad container. It drives `ShowcaseOverlay` through `setTitle`, `setButtonText`, `setListener`, `setActivity`, `dismiss(View)` and `fadeOut()`. Those calls no longer match what the collaborators offer. The fix is to point each call at the current method, not to wrap or shim the old names. The same rename appears in MainActivity and in the tutorial listeners, so the whole tutorial flow should use one vocabulary.

Preloading moves to `video.getChannel().preload()`. The surrounding condition stays as it is: it fires only when the new index is exactly one step from `videoIndex`. The back path keeps its shape. A showing tutorial is dismissed first. Otherwise `showExitAd` gets a `VideoPlaybackListener`, and if it returns false the activity closes right away. The banner comes from `getBottomBanner()`. The container is still cleared before the banner goes in, so rotations don't stack banners, and the container is made visible only when the banner is non-null. Channel lookup becomes `getChannelByTitle(this.channelId)`. The extra is still named "channelId", so the key is probably the channel's title. I need to confirm that whoever builds the intent puts a title there, or the lookup will return nothing and the surrounding try will take over.

The overlay's current methods have short names, `a(...)` and `b(...)`, whose meaning comes only from their argument types. `a(String)` sets the title, `b(String)` the button text, `a(Actionable)` the listener, `a(Activity)` the host, `a(View)` the content, and the no-argument `b()` fades it out. That is unclear to read, so I'll keep each call next to the string or listener it passes. Overload resolution matters here. `a(this)` from the activity must bind to the activity overload and not to the listener one. I should check that VideoActivity does not also implement `Actionable`, or the call becomes ambiguous.

For the title, I'll add a package-private `hideTitle()`. It looks up `video_player_container_controls_superview` and calls `hideControls(true)` on it. I'm reusing the controls superview's existing hide-with-animation rather than toggling visibility by hand, because a tap on the player then shows the overlay again through the existing control path. The view lookup can return null if the layout for the current orientation lacks it, so the call is guarded. `dismissTutorial()` keeps its null check and clears the field after the fade, so a second back press doesn't touch a dropped overlay.

Tests should pin down several things. Moving to index ±1 preloads that neighbour's channel, and other jumps don't. Back with a tutorial showing dismisses it and never asks for an ad. Back without one closes the activity when `showExitAd` returns false. A null bottom banner leaves the ad container untouched apart from being cleared. Calling `hideTitle()` hides the controls superview, and is harmless when that view is absent.